The account builder's loop does nothing for skills: its task list is empty, so an account that still needs prayer, magic, defence or any other levelled skill never gets trained. The list should hold the skill tasks in the order their target levels call for. Each pass should skip the tasks the account has already finished and run the first one it still needs. This is the plug-in's main job, and today it quietly does no work. The behaviour also needs tests so the ordering and skipping cannot drift.

Right now `AccBuilderBarrows.tasks` is an empty list, despite the comment saying it holds quests and then skills by target level. Whatever the loop does on a pass, it has no skill task to pick. The existing test class keeps its own `plugin` field and its own 20-second `@Timeout`. It only checks overlays and the info box. Nothing covers how the loop walks the list.

I'm filling the list with the bank-based skill tasks: `BarrowsSetup`, `BarrowsBankTask3`, `BarrowsBankBot`, `MagicBankTask`, `RooftopCourseTask` and the rest through `BarrowsBankTask4`. Because the list is ordered, the loop's rule stays simple: drop finished tasks from the front and run the first one still needed. I'd rather not add a separate priority mechanism. The order has to be right, since `BarrowsSetup` (defence) comes before `BarrowsBankTask3` (prayer). On an account with everything done except prayer, the first task should be dropped and the prayer task should run.

For the tests, I'm moving the shared setup into an abstract `TaskTestBase`. It builds an account with every skill at 99, standing at the exchange with the bank open and empty, and lowers one skill. It also holds `plugin`, the timeout and a helper that checks a task is dropped once its target is reached. This class then extends the base, so its own field and timeout go. I'm keeping its `@BeforeEach` for the overlay tests and replacing the fully qualified `java.util.List` with an import. The new test pins down three things with prayer at 1. `step()` returns 100. `BarrowsBankTask3` is at the head of the list. The list is exactly one shorter, meaning only the finished task ahead of it was removed and nothing after it. A separate skill-tasks test file can cover what each task queues.